The search service's JMS topic subscribers for the DM and CIS sync channels never receive any messages, so the search index never stays in sync. Separately, when indexing a message fails partway through, the per-thread data source map is not put back, which can leave the thread pointing at the wrong data sources. A cleanup path can also fail with a null pointer when the generator was never created. All three should be fixed so syncing is reliable.

Both subscriber setups create a topic session and a subscriber with the "SYNC;" selector and register `this` as the listener. However, the `TopicConnection` is never started, and JMS does not deliver messages to listeners on a stopped connection. The fix is to call `connection.start()` once the listener is registered, in both the DM and CIS blocks. Starting after `setMessageListener` means no message can arrive before a listener exists.

In the message handler, the code saves `DBThreadLocal.get()` into `dsMap`, reads the first `SearchIndexInfo` row and calls `api.indexDataObject`, then restores `dsMap` only on the normal path. If anything in between throws, the existing catch for `JMSException` (and probably others) runs without restoring it, so the thread keeps whatever data source map was set for the indexing. I wrap the body in try/finally so `DBThreadLocal.set(dsMap)` always runs, and I leave the existing catch clauses as they are. In the later cleanup block, `ddGen.cleanUp()` runs even when `ddGen` was never assigned, for example when setup failed early. A null guard keeps a NullPointerException from masking the original error.

Tests should check that a published "SYNC;" message reaches `onMessage`, and that the thread-local map is restored after indexing throws.